When a workflow step signer is made a portfolio manager, the manager row ends up with its values in the wrong columns of the portfolio manager table, and rows read back land in the wrong places. The user, user group and generic user group must each be stored in, and read from, the column of the same name. The portfolio query relies on reading them back in its usual accessor slots.

The generic persistence layer maps columns to Java members by name. For writing, `getter` takes the getter from `BoMethodCache` whose lowercased name matches the attribute, and falls back to a field from the `FIELDS` cache only when no such getter exists. For reading, each column label is matched to a setter. A `ScopeKey` such as `WorkflPfManager` breaks that assumption. Its accessors are slots the portfolio query reads, not attributes: `getUserId` returns `userGroupId`, for example. So a column named after an accessor is written from, and read into, the wrong field. I can't rename the accessors, because the portfolio query depends on them.

So for a `ScopeKey` only, a declared field with the attribute's name wins over the getter. I pull the `FIELDS` lookup out into a `field` helper that both paths share. When populating a `ScopeKey`, a matching field is set directly and the column is skipped afterwards. That also skips the id handling for that column, so I need to check that no `ScopeKey` has a field named after its id column. A mistyped value, such as an Integer from the driver going into a Long field, raises an IllegalArgumentException. I wrap it in an SQLException that names the field and class. I should also confirm the cached fields are made accessible. `WorkflPfManager` needs a pair of accessors, `getUserIdId` and `setUserIdId`, for the raw user. The test should store a signer with a user and a generic group, then check the raw columns, with `usergroupid` staying null. After `findByPortfolioId` it should check the slots: `getOrgId` is 1, `getUserId` is null and `getPortfolioId` is 7. Finally it should check the count and the delete.